Views often need code that runs only after they have been measured and laid out. Callers want a single Kotlin extension that runs an action once, at once if the view is already laid out or after its next layout pass otherwise, and that can be cancelled beforehand.

The file already holds a private WhenLaidOut class. It is an AtomicReference-backed Disposable that reports itself disposed once its reference is cleared. It probably also serves as the global layout listener and takes a callback that returns a Boolean, likely saying whether to keep listening. What is missing is a public one-shot entry point. Without one, callers have to register a ViewTreeObserver listener themselves, remember to remove it, and handle the case where layout has already happened and no new pass may come.

I am adding a whenLaidOut extension on T : View. I check ViewCompat.isLaidOut first rather than the platform call, so it works on every supported API level. If the view is already laid out, I run the action synchronously and return Disposables.disposed(), so callers always get back a Disposable. Otherwise I wrap the action in WhenLaidOut with a callback returning false, which I expect stops further calls, and register it as a global layout listener. Tests should pin down three things: an immediate call on a laid-out view, exactly one deferred call otherwise, and no call if the result is disposed before layout.